The WebView setup code compares the SDK level against a bare number before enabling mixed-content mode. This happens in two places in this fragment and once in a sibling fragment. The number gives no hint of which Android release is meant. The version checks should name the release so readers can see the intent, and all three places should read the same way.

Both WebView configuration blocks in this fragment call `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` only when `Build.VERSION.SDK_INT > 21`. The literal 21 is a magic number. Anyone reading it has to remember that it means Lollipop, which is the level where the mixed-content API appears. I'll express it as `Build.VERSION_CODES.LOLLIPOP` instead, since that constant has the value 21. The behaviour is identical, and the link to the API level becomes visible in the code.

I'm keeping the strict `>` comparison so that nothing changes at runtime. Switching to `>=` would also apply the setting on API 21 itself. That is a separate question that still needs a look, so I'm not folding it into this cleanup. The same check in the other fragment, `NoFragment`, gets the identical replacement so all three sites stay consistent. A test isn't really needed because the constant and the literal are equal. A quick review can confirm that the comparison operator is the same at each site.